The Kotlin screens built on the shared Java base activity (contract, feedback, income history, settings) do not compile against it. They override the layout id as a Kotlin property, but the base class declares it as an abstract method. The shared binding field named `binding` also gets in the way of subclass code. The Kotlin screens need to build and behave as before.

BaseActivity and BaseFragment both declare a public generic field `binding`. BaseActivity fills it from DataBindingUtil.setContentView before initStatusBar and initToolbar. BaseFragment inflates it in onCreateView, sets the fragment itself as lifecycle owner, and later uses its root for initView and getContentView. Layouts come from the abstract getLayoutId(). Kotlin cannot override a Java abstract method with `override val layoutId`, so CGContractActivity, FeedBackActivity, GetHistoryActivity and CGSettingActivity need to declare `override fun getLayoutId(): Int`. For the field, I rename it to `mBinding` in both base classes. That probably avoids clashes with subclasses that use the name `binding` themselves. I also keep it consistent between activity and fragment. Wrapping the field in an accessor would add indirection with no gain here.

The rename is purely mechanical. Every subclass, Java or Kotlin, that reads `binding` has to move to `mBinding`, so I still need to search the whole project for those references. Behaviour must not drift. The fragment binding keeps the fragment, not its view, as lifecycle owner, as the existing comment says. The activity still sets up the binding before the toolbar lookup. A build of all modules is the main check. Beyond that, a test should confirm that getContentView and initView receive the inflated root, and that each Kotlin activity inflates its own layout.